The toolbar binding class, which holds a progress bar and a list-style content view, does not follow the standard AndroidX view-binding contract. It implements an unclear project-local interface whose root accessor is named onGetStatsCompleted. Its content view is typed as an equally unclear class rather than the stock RecyclerView. Its child lookups also go through an unclear helper. Callers that expect a normal view binding, with getRoot() and a RecyclerView field, cannot use it directly. The binding should expose the standard contract and types while keeping its lookup and failure behaviour as it is now.

At present ToolbarBinding implements dispatchFinishedWhenDone and overrides onGetStatsCompleted() to return the root. That method reads the root through getRootLayout and also steps the static sequence and counter fields. The contentView field and its constructor parameter are typed setSharedElementReturnTransition. Both child lookups in bind go through runPendingAnimations.onGetStatsCompleted(view, id). The progress bar is looked up first and then the content view. The local id holds whichever lookup failed so that the exception can name it. The root itself is cast to setAllowCollapse.

The contract, the field type and the lookup helper only make sense together. The interface method is the root accessor, the odd content type is really a RecyclerView, and the helper is a child-view finder. For that reason I am replacing all three at once. The class will implement androidx.viewbinding.ViewBinding and expose getRoot(). I am dropping the @Override annotation. contentView and the constructor parameter become RecyclerView, and both lookups go through ViewBindings.findChildViewById. I considered keeping the local interface and adding getRoot() beside onGetStatsCompleted(), but that leaves two names for one accessor and still hides the RecyclerView type from callers. A wrapper class would add indirection for no gain.

The body of getRoot() stays as it is, including the counter updates. The rootLayout field also keeps its setAllowCollapse type, because only the content view is being retyped. The lookup order and the reassignment of id before each lookup stay the same, so a missing progress bar still reports the progress bar id and a missing content view reports its own id. The cast of the root to setAllowCollapse is unchanged. The local variable for the list ends up named RecyclerView, which shadows the class name. It compiles, but it reads badly and I may rename it.

Other bindings use the same pattern and need the same treatment: StampStyle$Builder with its action field, isZoomGesturesEnabled with transitionView, and minZoomPreference, which only changes its interface and lookups. Every call site that still calls onGetStatsCompleted() on these bindings needs a look, as does any code that reads contentView as the old type. The build also has to depend on the AndroidX viewbinding and recyclerview artifacts. A test should inflate a layout that contains a progress bar and a RecyclerView under a setAllowCollapse root. It should check that bind returns a binding whose getRoot() is that root and whose contentView is the RecyclerView. It should also check that removing either child makes bind throw with the missing child's id.